WrappedLambda, the class that re-invokes one of six composables with captured arguments, is written against short, unclear type and method names instead of the real Jetpack Compose and Kotlin APIs. That makes it hard to read, hard to check against library behaviour, and unable to compile alongside the rest of the UI code, which is moving to the real Compose types in the same effort. I want it expressed entirely in terms of the real Compose foundation, runtime and Kotlin function types. Every variant must keep calling the same target with the same arguments and the same flag handling.

Right now WrappedLambda implements an interface with an unclear name, y4.e_2, and its entry point is a method called d. The Unit it returns comes from l4.m_2.a. Every cast uses a short name: b1.p_2 where a Modifier is meant, p0.r_2 for the composer, x0.c_2 for composable lambdas, and p0.y_2.v for the changed-flag conversion. The six branches of the variant switch call targets like ComposeHelpers.c, b5.a_2.c, a.a_2.a and p.g_2.a/b. Neighbouring classes such as ScaffoldLambda and the VPN screens are moving to real androidx.compose and kotlin types, so this class has to follow. Otherwise the two sides disagree on what a lambda or a composer is.

The mapping is mostly one to one. The class implements Function2 and overrides invoke. It returns Unit.INSTANCE and converts flags with RecomposeScopeImplKt.updateChangedFlags. Case 2 becomes HandlePopup with an OffsetProvider and an Alignment. Case 3 becomes ContextMenuColumnBuilder with ContextMenuColors and a Function1. The default case calls content.invoke with the two other fields as arguments. The two constructors change in the same way: one takes Modifier, ProvidableCompositionLocal and ComposableLambdaImpl, the other Modifier, ContextMenuColors and Function1. The constructor bodies stay as they are, apart from the type of the singleton local.

Three cases need more than a rename, because the real signatures differ from the old helpers. Case 0 used to go through ComposeHelpers.c. That target is OpenContextMenu, which is private to foundation, so I can't call it directly. Instead I invoke foundation's own singleton lambda 636288403 through ComposableSingletons$DefaultTextContextMenuDropdownProvider_androidKt, whose body is that call. ScaffoldLambda takes the same route, so both stay consistent. Case 1 becomes ProvideBasicTextContextMenu, which takes the menu lambda explicitly. I pass the app's own ComposableSingletons.lambda$636288403 cast to Function5, and the content cast to Function2. The old five-argument b5.a_2.c probably had that singleton built in, but that still needs a look. Case 4 becomes ContextMenuColumn, whose real signature ends in a default-parameter mask, so I pass 0 there and cast the content to Function3.

The flag handling has to stay exactly as it is, because it is easy to "tidy" by accident. Cases 0, 1, 2 and 4 OR bit 1 into $changed before the conversion. Case 3 converts the constant 1 alone and passes $changed as a separate last argument. The default case converts $changed first and ORs 1 afterwards. The checks on changedObject stay too. Most cases call getClass on the Integer cast, so a null or non-Integer value throws, while the default case calls intValue. I keep every one of these unchanged and preserve the comments that explain them, updating the old function names inside them and adding a note in case 0 that OpenContextMenu is private to foundation.

A few things around this class need checking. I have to confirm that ScaffoldLambda now implements Function5, since case 1 casts the singleton to that type. The app's ComposableSingletons.lambda$636288403 field must also be typed as ComposableLambdaImpl. Any caller that constructs WrappedLambda with the old argument types, or calls d on it, has to move to the new types and invoke. The remaining changed files probably hold those call sites, and I still need to go through them.

A test should build each variant and check that invoke reaches the intended composable with the right arguments. It should pin down the flag value for each one. For a given $changed, cases 0, 1, 2 and 4 must pass updateChangedFlags(changed | 1), case 3 must pass updateChangedFlags(1) followed by $changed, and the default case must pass updateChangedFlags(changed) | 1. It should also confirm that ContextMenuColumn receives a default mask of 0 and that invoke returns Unit.INSTANCE. Finally, it should check that passing null as changedObject still throws a NullPointerException.